The photo-grid binder on the complaint publishing screen, and the click listeners and dialogs beside it, call Kotlin runtime helpers, AspectJ join-point types and the app logger through short single-letter package and method names. These do not match the names the libraries publish, so the code is hard to read and does not build against the real Kotlin standard library and AspectJ runtime. These files should use the published library names and the project's own logging class, while the add/delete tile behaviour and the repeated-click filtering stay exactly as they are.

Today this binder imports `Unit`, `Function0`, `Function1` and `Intrinsics` from packages named `g` and `g.r.b`/`g.r.c`. It takes `JoinPoint`, `ProceedingJoinPoint` and `Factory` from `m.a.a` and `m.a.b.b`. Every call into them is a one-letter method: `Intrinsics.a`, `Factory.a`, `factory.a`, `proceedingJoinPoint.a()`. Logging goes through `e.b.f.a` with methods `a`, `b` and `c`. The logic is readable but the API it leans on is not. A reader can't tell which overload of `Factory.a` builds the join point and which builds the signature. Nothing lines up with the Kotlin and AspectJ artifacts the project should compile against.

The fix is a renaming pass with no change in behaviour. The Kotlin types move to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`. The null checks on the adapter and the binding views become `Intrinsics.checkNotNullExpressionValue`, and their message strings stay the same. The AspectJ types move to `org.aspectj.lang` and `org.aspectj.runtime.reflect.Factory`. In `AddClickListener.onClick` the join point comes from `Factory.makeJP(staticPart, this, this, view)` and the arguments from `getArgs()`. In the static initializer the two-level `factory.a(...)` call becomes `makeSJP("method-execution", makeMethodSig(...), 40)`, and the method-signature strings and the line number are kept. I match each call by its argument shape. The seven strings fit the method-signature builder, and the kind, signature and int fit the static-part builder.

For the logger I use `app.log.LogUtils`, the class the sibling dialogs now import. I map `c` to `i`, `b` to `d` and `a` to `w`. That follows the messages. "unknown type method, so proceed it" is informational. The pass-through and "first click" messages are debug. "拦截快速点击事件" reports a rejected click, so it is a warning. I still need to confirm that this mapping agrees with the logger's levels and is used the same way in every file. `SelectUpdateImgModeDialog` already calls `LogUtils.warn` for the unknown-type message, so the level names may not be uniform across the project yet.

Some things stay as they are on purpose. These are the tag key 2131755186 for the last accepted click time, the drawable id 2131230913, the raw `setVisibility(8)`/`setVisibility(0)` ints, the three exempt ids, and the calls to `x.c` and `x.d` for image loading. What `x` is remains unclear. It is outside this pass, as is `c.k.DataBindingUtil` in the dialogs. Keeping the scope to library and logger names keeps the change reviewable. Converting these listeners back into a real `@Around` aspect would remove the hand-written join-point code entirely, but that would change how the filter is woven. That is a larger, riskier move than this cleanup needs.

The same edits have to land in `DeleteClickListener`, including its catch block that logs the throwable message. They also go in `SelectUpdateImgModeDialog`, `SelectSubmitWritingTypDialog` and probably every other file that still imports the `g.`, `m.a.` or `e.b.f.a` names. Otherwise the project mixes two sets of names and still fails to build. I'll search for those prefixes across the tree rather than trust that the list is complete.

A test should pin down behaviour rather than names. For the add tile, it should check that the tile hides when the item count equals `maxAddImgCount + 1` and shows otherwise. A first click should record the time and call `onAddImage`. A click that `canClick` rejects should return without calling it and leave the stored time alone. A click on the delete icon should reach `notifyDelete` even when no view is found or filtering throws. It is also worth checking that a null adapter or binding view still fails at the `checkNotNullExpressionValue` call with the original message.